Encrypting a text file currently drops its line breaks, so decrypting returns everything joined on one line. Also, if the input file cannot be read, a result is still written and overwrites the output file. Encryption should round-trip the text exactly, and unreadable input should fail without writing.

The encrypt path reads the document with `readLine` and appends each line to `inputString`. `readLine` strips the terminators, so the newlines are lost before `encryptString` ever sees the text. Reading into a char buffer with `read` and appending `new String(buf, 0, len)` keeps the content as it is, line endings included. I prefer this to re-adding a fixed "\n" after each line, because that would guess the separator and could add a trailing newline that was never there. Both the encrypt and decrypt paths also have an empty `catch`. A missing file leaves `inputString` as it was, and the code still goes on to process it and write the output. Rethrowing the exception stops that.

Rethrowing means the enclosing methods probably have to declare the checked exception, and their callers need a look to handle it. A test should round-trip a multi-line file, ideally one with CRLF endings and one without a final newline, and compare the result byte for byte. A second test should point at a missing input file and check that an exception is raised and the existing output file is left untouched.